The screen entry classes, starting with the QR scan entry, are written against a navigation screen interface, fragment types and a null-check helper that the rest of the project does not build against. They should use the project's own equivalents so every screen compiles and navigates the same way.

Today QrScanFeature implements FragmentScreen. Its a(FragmentFactory) checks the factory with Intrinsics.checkNotNullParameter and returns a new QrScanFragment as a Fragment. The project's navigation contract is probably c_2 in d.f.c.a.n, with m_2 and y from j.l.b as the fragment and factory types and i_2.e from o.n.c as the null check. What these short names mean is unclear, but they are what the other screen classes are moving to. I will switch the interface, the signature and the check to them and keep the body as it is.

I won't wrap the library interface in an adapter. ListItemFeature, ChangeAvatarFactory, SearchFeature, FaqListRoute, FaqDetailRoute, TabOneFactory, TabTwoFactory and SettingsScreenFactory all move to the same types together, and mixing the two contracts would not line up. Behaviour stays the same: INSTANCE is still the singleton, each call builds a fresh fragment, and the factory is only null-checked. I still need to confirm that QrScanFragment is a subtype of m_2. A test should check that a() returns a new QrScanFragment on every call and that passing a null factory fails the check.